The custom search screen has a state selector in its advanced section, but whatever states a user picks there are ignored. A search sends age, country, city and the online-only flag, yet never the state. States chosen in the advanced section should narrow the results, just as country and city already do.

Today, when srchAdvancedLayout is visible, the search button fills SearchDto with ageFrom and ageTo from the edit texts, country and city through getAsList on countrySpn and citySpn, and the online-only switch. stateSpn exists in the fragment, but its selection is never copied into the DTO. So a state-level filter never reaches the server. When the advanced section is hidden, only the gender goes out, and that should stay as it is.

The fix is to send the state the same way as the other location fields. I call searchDto.setState(getAsList(stateSpn)) inside the same visibility check, placed between country and city, and update the comment to match. Using getAsList keeps state consistent with country and city. It probably handles the "No Preference" entry the same way. SearchDto needs a state list setter, and the backend has to filter on it, so both need a look. A test should search with a state picked in the advanced section. Only users in that state should come back, for example Anu and Bina but not Chitra, who is in a different state of the same country.